The proxy lookup and save code in `Proxy` builds with several "no cast needed" warnings. `getContainTarget` and the save path cast values to types the compiler already knows, and this adds noise to every build. It also makes the lookup logic harder to read than it should be. I want these spots cleaned up so the object compiles without those warnings. Lookup results, the returned application lifecycle proxy and the log output must stay exactly as they are today.

In `getContainTarget`, `target` is declared as `Class<P>`, yet both map lookups cast it to `Class<*>` before calling `proxys?.get`. That cast adds nothing, because a `Class<P>` is already a `Class<*>`. The same function casts `applicationILifecycle?.lifeProxy` to `ILifecycleApplicationProxy?` twice: once only to compare it with null, and once to return it from a function typed `Any?`. The compiler flags that cast as redundant, so `lifeProxy` is probably already typed that way. In the save path, the log line inside `if (activity is IBaseProxyData)` casts `activity` again, even though the smart cast already applies there.

I drop each cast and keep the surrounding logic untouched. I prefer this to suppressing the warnings, because the casts carry no meaning. Where a cast could in principle throw, on `lifeProxy`, the compiler has already said it cannot fail. The log message template stays the same, so the printed text is unchanged. I am not altering the `target is ILifecycleApplicationProxy` check itself. It tests a `Class` object against an interface type, which looks like it rarely or never holds, and that deserves its own look rather than being folded into a cleanup.

Nothing else needs to change, since no signatures move. A test should show that `getContainTarget` still returns the application-level proxy when one is registered. It should also return the activity-scoped proxy from `dataI.proxys` for the same target class. Finally, the save path should still put the new target into `activity.proxys`. A warning-free compile of the file is the other check.